When building the serial descriptor for the polymorphic "value" element, the code passes the kind through an unclear alias, `i_2.f`, and does not say which serial kind it means. The kind should be named by its real identity, the contextual serial kind, so readers can see what the descriptor declares without chasing the alias.

Right now the "value" element is built with `I3.j.o`, given the name "kotlinx.serialization.Polymorphic<…>", an empty `qb.g_2` array and a `SelectorFunction(17)`. Its kind is `i_2.f` from package `qb`. That alias is unclear. I believe it resolves to the contextual kind, which is the usual kind for a polymorphic value slot, but I need to confirm it before swapping it out. I will refer to `SerialKind.CONTEXTUAL.INSTANCE` directly and replace the `qb.i_2` import with `kotlinx.serialization.descriptors.SerialKind`.

Only this file changes. So the `i_2` import should be dropped only if nothing else in this file uses it. I also need to check that `I3.j.o` accepts the real `SerialKind` type for that parameter, or the call will not compile. A test should build the sealed descriptor and check two things: the "value" element's kind is the contextual kind, and its serial name still reads "kotlinx.serialization.Polymorphic<" plus the simple class name plus ">".